The onboarding profile-image screen no longer builds against the current shared profile, session and UI helpers, which have been renamed across the project. It also has a behaviour bug: after a dialog closes, the continue button can stay blocked. The screen never registers as a dialog listener, even though it unregisters as one when its view is destroyed. The screen should build again and should re-enable continue whenever a dialog is dismissed. Avatar selection, the upload eligibility rules and the under-review image handling should keep working as they do now.

Right now `ProfileImageFragment` uses the older helper style. It calls `getMainActivity(fragment)` to reach the activity and `whenLaidOut(view, action)` to scroll the avatar lists once layout is done. It goes through `SupercellId.getSharedServices().profileState` for the profile, and `initialize()` calls `SdkInitializer.initialize(SupercellId)`. The profile model fields it reads are `avatarSpec`, `spec`, `imageUrl` and `isDorbeVel`. The sibling fragments are moving to extension-style accessors (`mainActivity`, `afterLaidOut`), to a `sharedServices` property whose profile holder is `profile`, and to renamed model fields: `avatar`, `url` and, on the backstack profile, `avatarImage`. This fragment has to follow them or it will not compile.

The part that changes behaviour is the listener wiring. `onViewCreated` calls `addLayoutListener(this)`, but `onDestroyView` calls `removeDialogListener(this)`. The fragment implements `DialogListener`, and its dialog callback is what sets `continueBlocked = false` and calls `updateContinueButton()`. Because it is never added as a dialog listener, that callback probably never runs, and continue stays blocked after a dialog. I'm registering it with `addDialogListener` so the add and the remove match. The callback name is also changing from `onDialogClosed` to `onDialogDismissed`, which the other `DialogListener` implementations are adopting too. I'll keep the override in step with the interface so it really overrides instead of becoming a dead method.

Once the listener is actually registered, ordering matters. The comment in `onDestroyView` already states the reason: the dismiss callback reaches `requireView` through `updateContinueButton`. So the removal has to stay before `super.onDestroyView()`, which it already does. `mainActivity` can be null when the fragment is detached, so both dialog-listener uses keep the safe call. In `onDestroy` the picker's activity lookup keeps its null check before it touches `activityResultListeners`.

For `initialize()`, the other fragments are replacing the initializer call with `sharedServices.sessionCache.trackScreen(javaClass.simpleName)`, and I'll do the same here. I still need to check whether anything relied on the old initializer being called from this screen. The under-review cleanup in the image-change path moves from `profileState.clearUnderReview(imageId)` to `profile.deleteImage(imageId)`. The name suggests it may do more than clear a flag, so I want to confirm that it matches the intent of discarding the pending image and that it doesn't remove something the user still expects to see.

The remaining edits are renames and should behave the same. The starting avatar still comes from the backstack profile's avatar string, filtered through `takeIf` against blank values, with the random fallback otherwise. `canUploadImage` keeps its structure. If remote config allows uploads and the profile reports `hasDorbeVelAccountsConnected == false`, it returns true. Otherwise, including when the profile is null, it falls back to `YOUNG_PLAYERS_IMAGE_UPLOAD_ENABLED`. `ThemePreset.parse` now takes the avatar's `avatar` string, and the image branches pass `url` into `showAvatarImage`. I'm dropping the `SdkInitializer` import along with the other stale imports.

Tests should cover four things. First, dismissing any dialog while the screen is showing re-enables continue. Second, no callback arrives after the view is destroyed. Third, `canUploadImage` covers the matrix of upload config, connected-account flag, null profile and the young-player flag. Fourth, showing an avatar selects the parsed preset's name and background in both recycler views, and replacing an under-review image triggers the delete for the previous image id.